In EffectsDataFragment, the click handler that builds an effect and the OnTempListener callback both use the cryptic name "ei" for the EffectInfo being passed around. This makes the selection flow harder to read and review. The variable and the callback parameter should have a descriptive name. Behaviour must stay exactly the same: same duration fallback, once/repeat flag, params, timeline range and notification order.

In the item-click path, the code builds an EffectInfo from the effect id that EffectManager resolves for the item's file. It sets once to the inverse of isRepeat and a duration, which falls back to 3 when the item's duration is zero or less. It then copies the uniform params, sets the timeline range to 0, 0, stores the item in the shared ViewModel and calls tempListener.onEffectSelected. The local holding the EffectInfo is called "ei", and the OnTempListener interface declares its parameter the same way. This is a readability problem, not a bug.

I'll rename the local and the interface parameter to effectInfo. That is a purely local rename. A parameter name in a Java interface method doesn't bind implementers, so classes that implement OnTempListener compile unchanged, though they could be renamed later for consistency. I'm not reordering anything: the ViewModel update must still happen before the listener call, as the existing comment requires. Nothing new needs testing. Existing behaviour around the duration fallback at zero or less and the repeat flag should be unaffected, and a compile plus any existing selection tests suffice.